The editor screen, and the frame and creation lists, load their thumbnails through classes and builder calls with unclear one- or two-letter names such as c_2, d_2, e_2, plus a drawable helper reached as android.support.v4.a.a_2.a. Nobody can tell what options are set, and upgrading or changing the image loading library or support library is risky. These call sites should use the image loader's and support library's own readable public API. Thumbnails, placeholders, caching and fade-in behaviour must stay exactly as they are today.

In this activity, loadDrawableBitmap fetches a drawable through android.support.v4.a.a_2.a(context, res). The two inner adapters, FrameAdapter and StickerAdapter, each hold a c_2 options object and a d_2 loader taken from d_2.a(). Their constructors build options through chains like .a(true).b(R.mipmap.ic_launcher).b(true).a(R.mipmap.ic_launcher).c(true) and then configure the loader singleton through e_2.a_2. The names tell a reader nothing: a(true) and a(R.mipmap.ic_launcher) look alike but do different things. The chain also depends on classes whose naming is unclear and that could disappear or shift with a dependency update. The fragments for frame selection and my creations use the same pattern, so the cleanup has to cover them as well.

The fix is to call the same library through its real public names, keeping every argument. That means DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, displayImage and ContextCompat.getDrawable. In the per-bind options, the calls become cacheInMemory(true), showImageForEmptyUri, cacheOnDisk(true), showImageOnLoading, considerExifParams(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), delayBeforeLoading(100) and a SimpleBitmapDisplayer. The default options keep the no-argument cacheInMemory() and cacheOnDisc(), RGB_565, and a FadeInBitmapDisplayer(400). The config keeps a WeakMemoryCache. I am keeping the no-argument cache calls because they match what is there now. Switching them to the boolean forms would be a separate decision.

I considered pulling the duplicated setup into a shared helper, since the two adapters and the fragments repeat nearly the same builder chains. I am not doing that yet. The goal is a change that reads almost line for line against the current code, so each option can be checked for equal meaning. Merging the options at the same time would hide any mismatch. I am also keeping the existing code structure. FrameAdapter's local displayOptions still shadows the field of the same name, and its existing comment still explains that. StickerAdapter still uses displayOptions2. Each bind keeps passing the field, not the loader's defaults.

There are a few edge cases to watch. Each adapter constructor still calls init on the ImageLoader singleton. How the library treats a repeated init is something I still need to check, but this change does not alter it. The URIs stay "file://" plus the stored path, so frame and sticker paths resolve as before. The frame highlight still compares AppHelper.pendingCount - 1 with the position. In loadDrawableBitmap, ContextCompat.getDrawable should return the same drawable, so the BitmapDrawable branch and the rest of the method are unaffected.

Beyond this file, SelectFrameFragment and MyCreationFragment get the same treatment. MyCreationFragment calls displayImage without options, so it relies on the configured defaults. The build setup probably needs to declare the image loader and support library by their normal coordinates so these imports resolve. I need to confirm that. I should also search the project for any other reference to the com.b.a package or to android.support.v4.a, and migrate those too.

A test should pin down the visible behaviour, not the builder internals. It should launch the app from its launcher intent under Robolectric and open the editor with some frames and stickers present. Then it should check that both recycler views bind items and that each ImageView ends up with a drawable, either the ic_launcher placeholder or the loaded file. It should also check that ImageLoader.getInstance().isInited() is true after an adapter is built, and that the pending frame's highlight appears at the expected position. A separate check should confirm that loadDrawableBitmap still returns a bitmap for a mipmap resource.